The number picker crashes with a ClassCastException whenever its value field is not an EditText, for example when it is a plain TextView. The picker should accept any TextView as its value display. Typed input should still be parsed, and the text should still be selected on focus when the field is editable.

Right now two listeners on valueText cast the incoming view straight to EditText. One parses the typed text with Integer.parseInt, and if the text can't be parsed it restores the previous value. The other calls selectAll on focus gain. If the field is a TextView that isn't an EditText, both casts throw. Reading the text needs only TextView, because getText is defined there, so I'll widen that cast. selectAll is an EditText method, so in the focus listener I'll keep the EditText cast and guard it with an instanceof check alongside hasFocus.

I don't want to retype the valueText field or assume one widget kind. Widening the cast and guarding the focus call keeps both setups working. The NumberFormatException fallback stays as it is. A test should bind a plain TextView, trigger focus and the parsing listener, and confirm nothing throws. It should also confirm that an EditText still gets its text selected on focus.